The JEI plugin class for the cement mod carries a lot of ceremony that adds nothing. Each recipe category is registered by wrapping it in a hand-built one-element array. Each recipe list is first stored in a typed local variable that is used only once. A helper object is also pulled into a local just to reach the GUI helper. As a result there are unused-looking imports and noisy code. I want the registration code tidied so it reads directly. JEI must still see the same four categories, recipes, catalyst blocks and uid strings.

Today `registerCategories` fetches an `IJeiHelpers` from the registration object, stores it in a local, and then asks it for the `IGuiHelper`. It then calls `addRecipeCategories` four times. Each call passes a freshly built `IRecipeCategory[]` holding a single category: crusher, rotary kiln, cement mixer and cement packer. In `register`, each machine gets a `List<...Recipe>` local filled from its `RecipeMaker.getRecipes()`, and that list is handed straight to `addRecipes` under a string uid. A catalyst `ItemStack` for the matching block follows each one.

None of this indirection does anything. `addRecipeCategories` takes varargs, so the explicit one-element arrays only exist to satisfy a style the compiler already handles. The typed list locals are read exactly once, so the recipe types and `java.util.List` are imported only to name them. The `IJeiHelpers` local is used once too. The cost is readability and a longer import block, not behaviour.

I'll pass each category directly to `addRecipeCategories`. I'll chain `registry.getJeiHelpers().getGuiHelper()` into one expression, and inline each `getRecipes()` call into `addRecipes`. That lets me drop the imports of `CrusherRecipe`, `RotaryKilnRecipe`, `CementMixerRecipe`, `CementPackerRecipe`, `List`, `IJeiHelpers` and `IRecipeCategory`. I considered instead collapsing the four category registrations into one varargs call with all four categories. That works, but keeping one call per machine matches how `register` is laid out and keeps each line easy to find. I'm also leaving the repeated uid strings as literals rather than pulling them into constants. The existing comments already warn that each category's uid must equal the string passed to `addRecipes`, and changing how the uids are stored is beyond a tidy-up.

The points to get right are subtle but small. Inlining `getRecipes()` relies on `addRecipes` accepting whatever collection type the makers return, the same value the typed locals held. The removed generics were only for the locals, so type checking at the call should be unchanged. Passing a single category through varargs creates the same one-element array the code built by hand. The order of registration stays the same, and so do the uid strings "cementmod.crusher", "cementmod.rotary_kiln", "cementmod.cement_mixer" and "cementmod.cement_packer".

Nothing else should need to change. The category classes, recipe makers, `BlockRegistryHandler` blocks and the `ingredientRegistry` assignment stay as they are. `GuiRotaryKiln` and the other imports that remain are still needed for code outside these hunks, probably click-area registration. I should confirm the recipe classes aren't referenced elsewhere in this file before dropping their imports; the compiler will tell me.

A test, or a manual check in game, should pin down that JEI still lists all four categories and shows each machine's recipes under its own tab. The matching block should appear as the catalyst. Opening the rotary kiln GUI should still link to its category. A uid mismatch would show up as recipes missing from a tab, so that is the failure worth looking for.